The KfUserListActivityTest scenario that resets an agent's password and then moves that agent to another department is unreliable. After the reset, the list reloads. The second selection and the department pick can then act on stale views, or on a search path in the department picker that does not behave as the test assumes. The test should check the reset-then-move flow reliably, so that it ends with the agent in 仓储部.

Today the test ticks the "disabled" row, runs "重置密码", and waits for the "重置成功" toast. It then calls tick(list, "disabled") again straight away. The reset probably triggers a list reload, so that second tick can hit the old row views before the new ones are bound. The selection is then lost or lands on a detached view. On the department screen, the test types "仓储部" into et_search, clicks tv_search, and waits for exactly one row. That relies on the picker's search filtering the list on the server, and it may not do so.

My plan is to capture the first row object before the reset and wait until EcrmUi.rows returns a different first row, which shows the list has reloaded. After that I tick the fresh row's R.id.cb directly instead of reusing tick. For the department picker I drop the search step: I let the list load through EcrmUi.rows and use AppTestSupport.clickRow to pick "仓储部" by its text. This is the same clickRow-by-text approach the new customer category test uses, though that test still searches first. The identity comparison assumes the reload yields new row objects, and it probably does. The assertions stay the same: defaultPasswordWarn becomes "0", the orgId becomes "5", and the orgName becomes 仓储部.